Moving a folder is refused when the target lies inside that same folder. Nothing yet checks that a folder which only shares the start of its name, such as "box2" for "box", is not treated as inside it. That move must still go ahead.

The test just above this spot moves "box" into its own "box/inner" and asserts that nothing appears at /home/admin/box/inner/box. So there is a guard against moving a folder into itself. A guard like that is easy to write as a plain string-prefix check, and then "/home/admin/box2" counts as starting with "/home/admin/box". That would block a legitimate move. I still need to read the guard itself to see whether it compares whole path segments, for example by appending a separator. Either way, no test covers the near-miss case, and that is the gap to close.

Nothing else in the code needs to change. I'm only adding a test. It puts a.txt in box and creates box2/in. Then it opens my space, long-presses box, opens the move dialog, and steps through 我的空间, box2 and in before confirming. The source has to disappear within the wait. I also check the content at box2/in/box/a.txt, so the test fails if the move is wrongly refused and also if it lands somewhere else.